PersonalPagerAdapter and several sibling pager adapters read as unintelligible. They extend a base class called t_2, override a method named a, and chain FragmentManager calls such as p(), x() and b(). They also use annotation types named c.o0_2 and c.q0_2. Nobody can tell what these adapters inherit or what the transactions do, and it is unclear whether the code even builds against the normal AndroidX fragment and annotation libraries. The adapters should use the standard AndroidX base class, method names and annotations while keeping their current paging behaviour.

Right now PersonalPagerAdapter extends t_2 and supplies pages through a(int), returning fragments.get(i). In destroyItem, a fragment that is no longer listed goes through fragmentManager.p().x(fragment).p(). In instantiateItem, when the superclass hands back a fragment that differs from the listed one, the listed fragment goes through p().b(container.getId(), fragment).p() and is returned instead. From the call shapes and the way the sibling adapters use these chains, p() is probably beginTransaction at the start and commitNowAllowingStateLoss at the end, x is remove, and b is add. The o0_2 and q0_2 annotations sit exactly where NonNull and Nullable belong, on instantiateItem and on saveState.

I map everything onto the real AndroidX names: FragmentStatePagerAdapter, getItem, beginTransaction, remove, add, commitNowAllowingStateLoss, and androidx.annotation NonNull and Nullable. I choose the synchronous commitNowAllowingStateLoss rather than commit because these adapters add and remove fragments inside instantiateItem and destroyItem and hand the fragment back immediately. An asynchronous commit would leave the fragment unattached when the pager uses it. The identity comparison, the contains check and saveState stay as they are, so paging behaviour should not change. One caution is that a trailing p() must not be read as beginTransaction.

The same substitution applies to DynamicPagerAdapter, FragmentListAdapter, FragmentListPagerAdapter and FragmentPagerListAdapter, and probably to other copies as well. A test should replace the list through setFragments and then check two things:
- fragments dropped from the list are gone from the FragmentManager right away;
- a new fragment at an existing position is added to the container and returned by instantiateItem.